In ThridFragment, the two private helpers that show a reward ad and then open a video have the opaque names videoLearnWithAD_ex_1 and videoLearnWithAD_ex_2. Nothing in those names says which list each one serves. Readers have to trace the adapter callbacks to tell the course path from the hot-video path. They should carry names that say what they play, with no change in behaviour.

Today, the KeChengAdapter's OnSelectClick calls videoLearnWithAD_ex_1 with the position and KeChengModel. HotAdapter's OnSelectClick calls videoLearnWithAD_ex_2 with a VideoModel. Both methods check Share.getInstance().isReview and, when not in review, go through AdShowUtils to load a reward video ad before playback. The only hints about their purpose are the Chinese comments above them and their parameter types. The "_ex_1/_ex_2" suffixes are unclear and give nothing away. I'll rename them playKeChengWithAD and playHotVideoWithAD. That ties each name to the model it takes and the list it serves, and keeps the "WithAD" part, since the ad step is what sets them apart from a plain play call.

This is a pure rename. The bodies, the ad callback handling and the review-mode check all stay as they are. Both methods are private, so the only callers to update should be the two anonymous adapter listeners in this fragment. I'll still search the project for the old names to be sure nothing else refers to them. I'm not merging the two into one method: they take different model types and may handle the ad callbacks differently. No new behaviour needs testing. A build plus a quick tap on one item in each list, to confirm the ad and then playback still follow, is enough.